In the diaper size tracker jobs tests, the two tests that exercise the tracker both begin with the same five-line setup. It builds Home, starts the tracker from it, builds the tracker from the started intent, and idles after each step. The two copies can drift apart, and the tests read as plumbing before they reach the user's job. Each test should open the tracker in one readable step and still go through Home the way the section's button does.

Right now `aBabyPickedTakesTheQuestionnaireAndGetsItsRecommendedSize` and `theRecommendationScreenShowsTheRecommendedProductsAndBuyOpensTheProductPage` each build `HomeActivity` with Robolectric and call `idle()`. Each then calls `DiaperSizeTrackerActivity.start(home)` and builds the tracker from `shadowOf(home).nextStartedActivity`, with a second `idle()`. The duplicated steps are what carry the real-world path, which is Home launching the tracker, so they belong in one place. I'll pull them into a private helper that returns the set-up `DiaperSizeTrackerActivity`. I'll give it a short doc comment saying it mirrors the section's button, so the reason for routing through Home stays visible.

I'm keeping the helper in this class rather than reaching for a shared base or a JUnit rule. It is only a few lines, it is specific to this test file, and a plain function keeps each test's flow readable from top to bottom. The order matters: Home must be set up and idled before `start`, and the tracker must be idled after setup before the tests look up `BabySelectorFragment`. I'll use `.also { idle() }` so the tracker is still returned after idling. Both test bodies otherwise stay as they are. The second test still installs its Dart handler on `MpfFlutterActivity.flutterEngine` after the tracker opens, so that ordering is unchanged. Nothing new needs pinning down. The existing assertions should pass exactly as before, which shows the refactor kept the behaviour.